The Live screen's category and channel long-press options are not covered by tests beyond a few basics. Favouriting, moving, renaming, locking with a parental PIN, hiding or deleting categories and custom groups, reordering, renaming, hiding and removing channels, and the My Groups / Manage Group flows can all break without anyone noticing. Some of these are meant to survive a restart of the screen, and that is not checked either. I want tests in the existing LiveOptionsTest that drive each option the way a user would and confirm the visible result, and, where it applies, that the result still holds after the screen is rebuilt.

LiveOptionsTest already has helpers that the existing tests use. live() builds the screen, and controller lets me tear it down. categoryOption and channelOption open an item's options and pick one by label. confirm answers the dialog that follows, and cats() and names() read the category and channel lists. There are also group(...), channel(...), prefs(...) and waitUntil. The last existing test checks cachedFavoritesSet and the ALL_LIVE_ID category. The rest of the option menu has no coverage, so the plan is to add one test per option, or per small group of related options, and reuse these helpers. I am not adding any new plumbing.

Most options are worth checking twice: once on the live screen right away, and once after controller.pause().stop().destroy() and a fresh live(). That second check is what shows the new order, name or hidden state is stored and not just held in the adapter. Favouriting a category should show it as "⭐ Kids" ahead of the regular categories. Moving categories needs a boundary case: Kids is moved up, News is moved down, and then Kids is asked to move up again from the top of the regular categories and must not move. Channels get the same treatment, with the last channel asked to go lower. Channel lists load asynchronously, so after a rebuild I wrap the name checks in waitUntil. Category lists appear to be ready straight away.

Renaming uses one test for both a plain category and a custom group, so I can see the custom group "Mine", renamed "Ours", stays at the head of the list ahead of the renamed "Games". For deletion, a plain category is hidden, but a custom group is removed along with its stored channel list. So I assert that the key CHANNELS_CUSTOM_1 is gone from the custom-groups-channels prefs for the current pid.

The parental lock has the most paths. The first lock with an empty PIN must be refused with toast_pin_empty. The next lock stores PARENTAL_PIN in TVPLUSPRO_SETTINGS and marks the category locked in isCategoryLockedCached. Playing the category with a wrong PIN must show toast_pin_incorrect and leave currentCategoryId at "1". The right PIN opens the category's channels. Unlocking with the PIN clears isCategoryLocked. I check toasts through ShadowToast.

Removing a channel from a custom group should update both the visible list and getCustomGroupChannels. The group screens need their own activities. The add_group row starts MyGroupsActivity, which I build from nextStartedActivity. There I create a group, rename it and open it, and the rename shows up in the GROUP_NAME extra passed to ManageGroupActivity. I then delete the group and assert that the GROUPS pref ends up as "[]" and that the group's CHANNELS_ key is gone. For the dialog item positions, I pick 0 to open, 1 to rename and 2 to delete; I still need to confirm that against the dialog's item list.

Last, ManageGroupActivity reached through the manage_channels option. I pick another category through the selector dialog and toggle one channel. Then I use add-all and remove-all and check tv_header_count at each step, since the header count is the observable state. After finishing, I resume the live screen and wait for the group to show the new channels in the order they were added, "⭐ Track and Court" before "⭐ Open Field". That confirms Live picks up the change when it returns to the foreground. These tests only drive the existing UI; I am not planning changes to the app code.